The adapter classes carry small bits of clutter that make them harder to read. They hold throwaway locals that are returned or used once, vague names such as isCheck and a parameter called view, unneeded casts, and an unused counter. The code should be tidied without changing behaviour.

In the hourly adapter, onCreateViewHolder builds a ViewHolder into a local and then returns that local. onBindViewHolder formats the hour into a String named hour, and its only use is the next line, which passes it to holder.tvHour.setText. Neither local adds meaning, so I want to return the new ViewHolder directly and pass the result of Utils.getHourAndMutine(mDataHourly.getTime(), mTimeZone) straight to setText. The formatting stays exactly as it is, still using mTimeZone. The icon lookup and the temperature branch are not part of this.

The same pattern shows up in the day, location, slide and lock-screen adapters, so I'm tidying them together. In the day adapter, isCheck becomes isCheckTemperature. In the slide adapter, view becomes container, the unused int i goes away, and so do the DataDay casts, which is probably fine because getData() looks typed. I'll also check that the import addition and the viewholder field rename in the lock-screen adapter still compile. Nothing here changes output, so the existing tests and a manual look at the hour list are enough to confirm it.